The whistle tone clicks at a steady rate while it plays, because each chunk of sound starts the wave over from zero instead of going on from where the last chunk ended. Tapping stop and then play again quickly can also leave an older tone thread writing next to the new one. Leaving the screen does not free the audio track either. The whistle should be one smooth, even tone, only one tone should ever be playing, and each screen's audio resources should be let go when it is torn down.

Right now generateWhistle fills the buffer with sin(i * increment), where i runs from 0 for every block. Each write therefore starts at phase zero, whatever phase the previous block ended on, and the waveform jumps at every block boundary. That is the click. The fix is to keep a running sample count across the whole loop, a Long, so that the phase keeps moving forward continuously instead of resetting. I want the phase to follow the total samples written rather than the index within the buffer, and increment still comes from frequency once, when the thread starts.

The loop only stops when isWhistlePlaying is cleared, and that field is a plain var read from a background thread, so it should be @Volatile. Volatile alone is not enough, though. A writer can be stuck inside a blocking audioTrack.write. If the user stops and starts again before it wakes, the flag is true again and the old thread keeps going alongside the new one. I'll keep a volatile reference to the most recently started Thread and have the loop also require that it is the current thread, so an older one exits after its write returns. This is simpler than joining or interrupting the old thread from the main thread, which could block the UI.

Since onViewCreated builds a new track for each view, cleanup belongs in onDestroyView, and the track should be released there as well as stopped, not only stopped in onDestroy. A test should replace audioTrack with a subclass that records what is written, tap play, collect enough samples to cross block boundaries, tap stop, and check that no two neighbouring samples differ by more than a 1500 Hz sine can move in one step, about a fifth of full scale.